The flight screen's connection status never shows headless (free-head) mode. The drone reports headless as flight mode 128, but the app looks for it in a heartbeat bit. Pilots with motors running in headless mode should see the free-head status. The flight screen test should cover this.

Today the heartbeat handler sets airMode.headMode from a bit of base_mode, masked with ALRETRA_V2_FREE_HEAD. The firmware instead reports headless as custom_mode 128, and base_mode only carries the USB bit. So headMode stays true and the status line never switches to h501m_free_head_mode. The fix is to derive headMode from airCurrentMode, which is already filled from custom_mode, by comparing it with the constant. That is simpler than keeping a bitmask test that matches nothing. The base_mode comment needs updating to say it carries only USB. The status view probably needs no change, but I still need to check that it reads headMode before falling back to the lock or turn-back text.

In the flight screen test, after the motors are running, I send sendHeadModel(1) through the app's sendMsgAPIH517A. Then I wait for the status to read h501m_free_head_mode, before the return-home command switches it to h501m_turn_back. The order matters. It pins down that headless shows while airborne, and that a later flight mode like return home replaces it.